The shoe-select holder and its accessors have meaningless names (c_2, b_2, p, a, i, g, j) in package e3. The StartShoeSelect start program and the tests are hard to read through them. Give the holder, its accessor and its methods descriptive names beside the shoe-select activity.

Today StartShoeSelect opens ShoeSelectActivity through Robolectric and then fetches the shared holder with c_2.p.a(). It prints the received shoeId and whether shoeSelectActivity is the screen just built. The activity itself attaches with i, hands over the id with g, and detaches with j. It also implements an interface named l0_2. None of these names says what it does, so every reader has to open the holder class to follow the flow. I'm moving the class into com.garnomex.fsapp.activity as ShoeSelectHolder. The static accessor becomes Companion.getInstance(), and the methods become attach, setShoeId and detach. The marker interface becomes ShoeSelectScreen. Behaviour stays as it is: one shared instance, an empty string when no extra is passed, and detach clearing only a matching activity.

This is a pure rename, so every caller has to move with it. That means the activity, ShoeSelectActivityTest and this start file, where the import of e3.c_2 goes and ShoeSelectHolder is imported. Other references to e3.c_2 or g2.l0_2 elsewhere in the project still need a search. The existing tests already pin the behaviour. They check attach with "s-42", the empty id when the extra is missing, and that detaching one screen leaves another attached screen in place. They should pass unchanged apart from the names.